The composable lambda classes such as TabIconLambda extend dp.j_2, implement cp.e_2 and override an opaque o method that returns po.o_2.a. That hides the fact that they are plain Kotlin two-argument lambdas. Readers and callers should see the standard Kotlin lambda types and the Unit result directly.

TabIconLambda extends dp.j_2 and implements cp.e_2. Its two-argument entry point o switches on $r8$classId and delegates each case to an invoke overload. It holds po.o_2.a as the shared result. From how they are used, dp.j_2 looks like the Kotlin Lambda base, cp.e_2 like Function2, and po.o_2.a like the Unit singleton. I want to confirm that before swapping them, though, because none of those classes is directly readable here. I plan to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE fully qualified in the class declaration and in the body. That way no import clashes with the short names already used in this file, like x0.o_2.

Renaming o to invoke is the risky part. Anything that still calls o or depends on cp.e_2 breaks, and so do the two-argument invoke overloads if their signatures collide. The same rename has to land in the sibling lambdas too: FloatArgLambda, DispatchingLambda, ScreenContentLambda, ComposableWrapper and the others. Callers also need a check. A test should show that both class ids still run the right body and return Unit.